The padding setter on the bit outputs is misnamed: passing true to the "fill ones" setter actually makes padding zero bits, so the PER writer's call with its zero-bit padding flag reads as its opposite. The name should match the behaviour and stop misleading callers.

In BitOutputStream, writeFillBits writes a zero byte when the fillOnes field is true. Otherwise it writes (byte)(0xff00 >>> bitCount), which is probably meant as ones. So the flag really means "fill with zeros". Asn1TypePerWriter passes _isPaddingWithZeroBit into setFillOnes in init and when it pushes a new BitBuffer. The behaviour is right, but every call site reads backwards. I could invert the logic and negate the argument at call sites instead. But then the writer would pass !_isPaddingWithZeroBit, and every caller's meaning would change. Renaming the field and setter to fillZeros/setFillZeros keeps the semantics and makes the calls read correctly.

BitBuffer also needs a setFillZeros with the same meaning, since the writer calls it on the buffer. That class, and any other BitSink implementations or callers of setFillOnes, still need a look and a matching rename. A test should pin down that enabling the setting gives zero padding bits and disabling it gives one bits, both for the stream and for the buffer.